Opening the coin history screen can crash the app when one of the use cases run during initial loading throws. The load in the view model's init should not take the app down. A failure should simply leave the remaining fields unloaded, as already happens.

In init, CoinHistoryFragmentViewModel launches a coroutine in viewModelScope that calls savedGifticonSwitchInfoUseCase.suspendExecute(), then coinDetailUseCase.suspendExecute(), and then probably more calls. Each result goes into a mutable field. The existing comment already says that an exception from any call stops the calls after it, so later fields stay unset. That part is accepted. The trouble is that an uncaught exception in a root launch in viewModelScope has no handler, so it reaches the thread's default handler and likely crashes the process.

The smallest fix is to pass a CoroutineExceptionHandler that ignores the throwable to this launch. The sequential early-stop behaviour stays the same, and only the crash goes away. I am not wrapping each call in try/catch, and not using runCatching. That would change the semantics so that later calls still run, which is a separate decision. A silent handler does hide failures, so logging may be worth adding later.

A test should make one use case throw and check two things: the view model builds without crashing, and the later fields stay at their initial values.